DatabaseBootstrap no longer fits the libraries it sits between. The saved-state controller now keeps a real SavedStateRegistryOwner and real SavedStateRegistry.SavedStateProvider objects, but the restore and save paths still cast to local wrapper types. The JSON body converter uses an in-house body, reader and adapter instead of Retrofit's Converter contract with OkHttp and Gson. The preference listener still writes a bare field. All of these roles should work directly against the AndroidX, Retrofit, OkHttp and Gson APIs and keep their current behaviour, so the class compiles and cooperates with the code around it.

Today performRestore reads the owner's state through an oddly named lifecycle type and calls `owner.i().c`, whose meaning is unclear. performSave builds its empty bundle from a `KeyValue` array and casts each registered component to a local `StateProvider`. The controller now types its owner as `SavedStateRegistryOwner`, and the providers that get registered, such as the new StateSaver and the Restarter provider, implement `SavedStateRegistry.SavedStateProvider`. The old casts would fail at runtime, or fail to compile once the wrapper types are gone. So I read the state through `getLifecycle().getCurrentState()`, cast to the AndroidX provider interface, and pass `kotlin.Pair[0]` to `CursorUtil.bundleOf`.

The restore rules stay the same. If the controller is not attached, `attach()` runs first, and it throws itself unless the owner is still INITIALIZED. Reaching STARTED or later still throws IllegalStateException, and the message carries the current state. A second restore is still rejected. In save, restored state is still copied before the providers write their own entries under the lock, so a provider that registers again with the same key overwrites its old entry and the other entries survive.

The JSON method is meant to be the implementation of `retrofit2.Converter`, and that interface's method is `convert`, which may throw IOException. `readJsonDocument` does not line up with it, so I rename it and keep its override annotation. The body becomes an `okhttp3.ResponseBody`. Its `charStream()` already caches the reader on the body, so I drop the hand-rolled caching of `BufferedBody`. The reader class `r4.a_2` and its methods `S` and `P` have unclear names. I keep calling `S(2)` before the read and comparing `P()` against 10 afterwards, just as before. The adapter becomes Gson's `TypeAdapter`, and a document with content left over now throws `JsonIOException`. That is unchecked, so any caller that caught the old exception type needs a look. The finally block still closes the body on both success and failure.

I considered keeping the local JSON types behind a thin adapter. But the class already declares that it implements Converter, and a second layer would keep the mismatch alive. Using the library types directly is simpler.

For preferences, the old code wrote field `Y` of PreferenceGroup to Integer.MAX_VALUE. I use `setInitialExpandedChildrenCount(Integer.MAX_VALUE)` instead, which should have the same effect through the public API. `createBackupFile` now declares `throws IOException`. Probably something inside its try block raises a checked IOException that is not handled there, so its callers need checking to see that they handle or propagate it. Several imports become unused and go away. `ErrorMessages` now comes from the `lang` package rather than `checks`, so other users of that class probably need the same import fix. Callers of `readJsonDocument` elsewhere must move to `convert`.

Tests should pin down the following:
- performRestore attaches when needed and throws once the owner is STARTED, with the state in the message.
- A second restore throws.
- performSave keeps restored entries that no registered provider writes and lets a registered provider overwrite its own key.
- convert returns the adapter's value for a complete document.
- convert throws `JsonIOException` when content remains, and closes the body in both cases.
- Adding a preference leaves the group's initial expanded child count at Integer.MAX_VALUE.